The methods of `Api.Client` have opaque names such as `OooO0O0` and `OooOO0O`. Nobody can tell from a call site what a client is being asked. The call sites in the connection, connect-task, state-manager, sign-in and API-client builder code also seem to disagree with the declarations: a boolean check is made on a name that is declared to return a binder. Each method should carry a name that says what it does, such as whether the client requires sign-in, its endpoint package, connect and dump. The interface and its callers should then agree and be readable again.

Today `Api.Client` declares about twenty methods under unreadable names. The only hints to their meaning are the return and parameter types and how the callers use them. One takes a `ConnectionProgressReportCallbacks`, one a `SignOutCallbacks`, one an `IAccountAccessor` with a scope set, one a dump-style `FileDescriptor`/`PrintWriter` signature. There are two `Feature[]` getters, one `Intent`, one nullable `IBinder` and one `int`.

The callers do not line up with these declarations. `ClientConnection` tests `client.OooOO0O()` as a boolean, but that name returns `IBinder` here. It reads a feature array from `OooOOoo`, which is not declared at all. `ConnectClientsTask` passes callbacks to `OooO0oo`, which is a no-argument `Feature[]` getter. `ClientSignInCallbacks` passes an accessor and scopes to `OooOOO`, which takes sign-out callbacks. So the problem is not only readability: the names have drifted and the code probably does not build.

I will give every method the name its signature and use imply. The new names are `requiresAccount`, `requiresSignIn`, `providesSignIn`, `getEndpointPackageName`, `disconnect(String)`, `connect`, `getAvailableFeatures`, `requiresGooglePlayServices`, `getServiceBrokerBinder`, `getScopesForConnectionlessNonSignIn`, `onUserSignOut`, `getRemoteService`, `dump`, `getRequiredFeatures`, `getMinApkVersion`, `getSignInIntent` and `getLastDisconnectMessage`. I could patch each caller to the current garbled name that matches its signature, but that keeps the names meaningless and fragile. Aliasing the old names with defaults would also leave two vocabularies in place. Renaming the interface and every caller together is simpler.

The one-argument `disconnect(String)` sits beside the existing no-argument `disconnect()`. That is a legal overload, but I must keep the call sites that pass a message pointed at the string version.

Every implementer of `Api.Client`, probably `BaseGmsClient` and its subclasses, must get the same renames. I still need to look for those and for any other caller of the old names. In the callers, these swaps follow: `requiresSignIn` decides whether `ClientConnection` creates its helper. `getAvailableFeatures` feeds the missing-feature check. `getEndpointPackageName` is passed only on a success result. `getLastDisconnectMessage` supplies the suspension description. `requiresGooglePlayServices` gates the availability check before `connect`. `dump`, `getRemoteService` and `providesSignIn` replace their opaque counterparts.

Tests should pin a few of these rules:
- The helper is created only when `requiresSignIn` is true.
- A null available-features array counts as empty.
- The package name reaches the listener only on success.
- Clients needing Play Services are not connected directly when availability is non-zero.